The business account details page never shows the payment warning banner, even when the business account's state already carries one. Users with a payment issue on their business account should see that warning. Its action should let them fix the payment method, including reusing their private account's payment method when that is available.

Today the combiner takes the account from accountState and builds AccountDetails from the account and the view model's validation results. It then overrides the business fields: the edit event and flag, and the expense management status and disconnection flags. Nothing about the banner or the private account's payment device gets through. The business state produced upstream holds reuseB2CMoPData, and it is to hold the banner MoPData as accountStatusBanner, renamed from paymentWarningBannerData. The page, though, reads only AccountDetails, so the banner has nowhere to appear.

I'll read accountStatusBanner and reuseB2CMoPData from accountState and pass them into the same copy as the other business overrides, as banner and reuseB2CMoPData on AccountDetails. That keeps the page driven by one details object and avoids threading the raw state into the composable. AccountDetails needs both fields, with defaults of null and NotAvailable so other callers are unaffected. A null banner means nothing is rendered. A test should check that a present banner and a given reuse value come through unchanged into the combined details, and that the defaults hold when the state has none.